On the dispatch business screen, tapping the download button before the dispatch details have loaded dereferences a null dispatchBean and crashes the app. Until the data arrives, the tap should simply do nothing, so an early tap no longer crashes.

In onClick, the tv_download case reads dispatchBean.shifuApkUrlAndroid when type is 1 and dispatchBean.shopApkUrlAndroid when type is 2. It joins that path to a fixed host and opens the browser. dispatchBean is only assigned in getDispatchBean, so a tap that lands before that callback runs hits a null reference. It also happens if the callback never succeeds. The existing comment already points this out but nothing guards it.

I'll check for null once at the top of the case and break out, rather than guarding each type branch. Both branches need the same check, and one guard covers any branch added later. Disabling the button until load would also work, but it means tracking view state across other paths, which still needs a look. The fields inside the bean could be null too, which would append "null" to the URL, but that is a separate concern. A test should tap download with no bean loaded and expect no crash and no browser launch. It should then load a bean and expect the right URL for each type.